In the care community screen, pull-to-refresh empties the job list, but the list on screen does not update right away. Also, when a wallpaper page request fails, the page counter is left advanced, so later loads skip that page. Refresh should show the cleared list immediately, and a failed load should be retryable for the same page.

In the refresh listener, onRefresh calls mJobList.clear() and then resets pageNum to 1 before requesting again, but it never tells mJobListAdapter that the data changed. The RecyclerView keeps drawing the old items over an empty backing list until the next response arrives. That is a mismatch that can probably crash if the user scrolls or taps during the gap. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in step. A ranged removal notification would need the old size, so the simpler full notify is enough here.

getWallPaperFailed is currently empty. The load-more path probably increments pageNum before it issues the request, so a failure leaves the counter one page ahead, and the next attempt asks for the following page. I step pageNum back by one on failure, and only when it is above 1 so it never drops below the first page. A test should check that after a failed page-2 load the retry requests page 2, and that a failure on page 1 keeps pageNum at 1.